The add-agent screen that relies only on the retailer's fingerprint needs its error messages to close through its own dialog callback. Today the base activity's error dialog is private, so subclasses cannot replace it. Subclasses should be able to customise how errors are shown.

In the base activity, showErrorDialog is private. It builds a CustomAlertDialog with an OK button and an ActivityNoOpCallback, so every error is dismissed with no further action. The new AddAgentByOnlyRetailerAuthActivity, which extends AddAgentWithRetailerVerifActivity, wants the same dialog but with a VerificationDialogCallback. Because the method is private, its own version would not override the base method, and callers in the base would never reach it. I am dropping the modifier to package-private rather than making it protected. The subclass overrides it without a modifier, so that should be enough. I still need to check that both classes sit in the same package, or the override will not take.

CustomAlertDialog's button argument now takes an explicit DialogButton array. Both call sites in this file need updating. The confirm dialog also switches from DialogButtonListener to ConfirmDialogListener. Other callers of CustomAlertDialog probably need the same edit. A test should check that an error raised on the retailer-only screen goes through the overriding dialog and its callback, and that other activities still get the plain OK dialog.